Magic values are scattered across the presenters. The subject detail screen hard-codes a 20-character share-title cut, and it hard-codes request code 68 in two places that must agree. Other presenters repeat a page size of 10 and the subject id "118" in their API calls. Changing any of these means hunting down every copy, and a missed one fails quietly. Each value should be defined once and referenced by name everywhere it is used, with no change in behaviour.

In SubjectDetailsPresenter the share title is truncated with a literal 20 in both the length check and the substring call. The catalogue screen is launched through launchActivityForResult with request code 68, and onActivityResult switches on a bare `case 68`. A comment next to the launch warns that the two must match, which shows how fragile this is. Elsewhere, MineNote, MineError, VideoList, MockExamination, Collection and Search all pass 10 as the page size, and PersonalCenter, SelectBooks and StudyLoding pass "118" as the subject id. I'll move these into the existing Constant class and import it in each presenter, as MAX_SHARE_TEXT_LENGTH, TITLECATALOGUE_KET, PAGESIZE and SUBJECTID.

TITLECATALOGUE_KET has to be a compile-time int constant (static final, initialised with a literal) or it can't be a switch case label. It has to stay 68, and it must not clash with any other request code used in the same onActivityResult. The share limit stays 20, and the existing comparison is kept as is: a title of exactly 20 characters is left alone, anything longer is cut. PAGESIZE must remain 10, because comments in several presenters, including SearchPresenter's page arithmetic, assume it. SUBJECTID must remain the string "118". Inline comments that quote these numbers should probably be checked so they still read correctly. A test should pin down that a title of 21 or more characters is cut to 20, and that a result with the catalogue request code still restores INDEX_KEY.